In `AppInstance.saveSubtitle`, the local variable that holds the `SubtitleDownloadInfo` record is named `subtitleInfo`. That is confusingly close to the `subtitle` parameter, whose type is `SubtitleInfo`. Readers can easily mistake the stored download record for the incoming subtitle metadata. The local should get a name that clearly marks it as the download entity, and behaviour must stay exactly the same.

Today `saveSubtitle` looks up an existing `SubtitleDownloadInfo` by video id and display language. If none is found it creates a new one; it then copies the video id, display language, translated name, short name and URL from the `SubtitleInfo` argument onto the record and inserts it through `subtitleDownloadDao()`. The logic is fine. The trouble is the name: the local is called `subtitleInfo` while the parameter of type `SubtitleInfo` is called `subtitle`. Each setter line reads as if one subtitle info were being copied into another, which hides the fact that the target is a different entity type.

I'll rename the local to `subtitleDownload`, which matches both its type and the DAO it goes to. I could rename the parameter instead, but that would touch the method's visible naming. Changing only the local keeps the rename inside the method body. All the lookup, null check, setters, insert call and catch-and-log handling stay the same, so nothing outside the method needs to change. A test isn't really warranted for a pure rename. An existing test that covers both the insert path and the update path would still be worth running to confirm the behaviour holds.